Robolectric tests leak state through the shared default EventBus. An activity that one test starts is never stopped, so it stays registered on the static bus and receives events posted by later tests. This makes tests interfere with each other and flake depending on order. Each test should start with no leftover subscribers.

The abstract test base class has a @Before hook and helpers, but nothing cleans up EventBus.getDefault(). Robolectric does not stop activities a test leaves started, so any onStop-style unregister never runs. Those subscribers stay on the static default bus and react to the next test's posts. Making every test tear down its activities would mean touching many tests and is easy to forget. A per-test reset in the base class covers every subclass at once. EventBus has no public way to list or clear all subscribers. Reflection on the private typesBySubscriber map gives me the registered objects. I copy the key set into an ArrayList before unregistering, because unregister changes that map while I would otherwise still be iterating it.

The reflection depends on that field name. If the library renames it, getDeclaredField throws and every test fails loudly in setup, which I prefer to silent leakage. Sticky events are not cleared by this, so that may still need a look. A useful check is that a test posting an event after another test left an activity running does not reach that old activity.